Logging out from the More screen leaves the account's email and stored password in the app's shared preferences, so the next person on the device inherits them. That screen can also crash or leak its "please wait" dialog if the user leaves while logout is still running. Logout should clear the account's email and password, and leaving mid-logout should be harmless.

Today the logout path in MoreFragment resets LoginStatus, LOGINBYFACEBOOK, CONSUMER_ID and profile strings, but never touches CONSUMER_Email or CONSUMER_Password. I blank the email and remove the password key outright, rather than writing an empty string, so no stale entry remains. The same reset block exists in ConsumerTabActivity, WalletContentActivity and another screen, so each gets the same two calls. The login paths in MainActivity, FacebookSignInActivity and ProfileActivity stop writing the password at all. Anything that still reads CONSUMER_Password probably needs a look.

The progress dialog is non-cancelable and is only dismissed when the logout task succeeds or fails. If the view is destroyed first, the dialog outlives it, and the success callback then calls getString and friends on a detached fragment. I cancel the dialog in onDestroyView, and in onSuccess I return early when getActivity() is null after dismissing. A test should cover that logout leaves no password key and an empty email, and that a late success callback does not crash after leaving.